The shopping-guide screens pass bare numbers such as 130, 134 and 136 to WccListAdapter to choose a row layout. Nobody can tell which layout a number means, and a typo silently gives the wrong rows. Each call should name the layout it wants.

In GuideBrandSearchActivity the adapter is built once, the first time it is needed, with holder type 136. The same raw-integer pattern repeats across the guide package. GuideCategoryFragment uses 132, the coupon and bulk screens use 130, and GuideBrandsFragment uses 131 and 137. GuideTwoColumnsShowActivity uses 134 or 135, and the pearls fragment picks 133 or 134. The follows list uses 25 and 26. I'll replace each number with a named member of WccViewHolder.HolderType. For this screen that is GuideBrandSearchListResult, imported from com.cydalia.util. A local constant in each class would scatter definitions, while the holder class is the place that actually interprets the value.

Each name must resolve to the number it replaces, or the rows change. That matters most where names look alike. GuideBrandSearchListResult is 136 here, GuideBrandSearchResult must stay 135, and GuideCoupons is shared by three callers at 130. The stale comment in the pearls fragment still cites 133 and 134 and probably needs updating. A quick check that each constant equals its old literal pins the behaviour down.